The shared helpers are scattered across the codebase. MapUtils is imported from util, helper, helpers and app.common. GoldUtil is imported from currency, wallet, money, app.money and app.ui.gold. List-choice dialogs are built with dialog.ListDialogBuilder in some places and a ChoiceDialog in others, and the alert dialog is duplicated too. Because of this, a fix to one copy silently misses callers of another, and it is hard to tell which copy is current. I want each helper and dialog to live in one agreed place and every caller, including the item click handling, to use it. Behaviour must not change.

Today the item click dispatcher pulls MapUtils from util, GoldUtil from currency, and ListDialogBuilder from dialog. It also uses ListDialogFragment and MessageDialog from app.dialog, so it already mixes the app.dialog package with the older loose packages. Six branches build a list dialog the same way. Five are item branches with request codes 112 through 116, and they only add the "商人に売る" entry when item_seller is not "9". The sixth branch is for a family entry, uses request code 111, and takes its title from myoji. Each branch sets title, requestCode, items and, in at least the myoji case, params from a Bundle.

The problem is duplication rather than a bug in this file. Other files import what look like the same helpers from several different packages. Whether those copies have already drifted apart still needs a look. The fix is to point everything at one home: app.util for MapUtils and GoldUtil, and app.dialog for the dialogs, next to MessageDialog and ListDialogFragment, which already sit there. For the list dialog I am switching to ChoiceDialog instead of keeping ListDialogBuilder, because the menu click code already uses ChoiceDialog. Standardising on ListDialogBuilder would mean rewriting those callers instead.

Because the dispatcher only assigns title, requestCode, items and params and then presents the dialog, the swap is safe only if ChoiceDialog exposes the same public fields with the same types. It must also accept the activity in its constructor. The call that presents the dialog after the fields are set still needs checking against ChoiceDialog's API. So does the handling of the chosen index, since the result is routed by request code. The codes 111 to 116 stay exactly as they are, and so does the seller condition.

Many other files have to move with this. They include the activities and adapters that import MapUtils and GoldUtil from the various old packages, and the god click listener, which switches from AlertBuilder to MessageDialog. Once nothing references them, the old packages can probably be removed. Before deleting anything I will search for leftover imports of util.MapUtils, currency.GoldUtil, dialog.ListDialogBuilder and the rest. The build is the main guard here, because any missed import fails at compile time.

A test should open each of the six item and family branches and check three things: the dialog title comes from item_name or myoji, the items include or omit the sell option according to item_seller, and the request code matches the branch. It should also confirm that selecting an entry still reaches the same result handler as before. A small check that MapUtils.equalsValue and GoldUtil behave identically to the copies they replace would catch any drift between the merged versions.